When a bubble message is shown while an earlier one is still visible, the earlier message's pending auto-hide still fires about ten seconds after it was shown. The new bubble then disappears early. Each bubble should stay up for its full duration, counted from when it was shown.

Right now, showing a bubble hides any current one, sets the text, makes bubbleView visible, and posts an anonymous Task with what 0 to the UI about 10 seconds out. The handler hides the bubble on every what 0 it receives. Nothing cancels or tells apart earlier posts, so a stale timer from an older bubble hides the newest one. I could try to cancel the pending post, but I'm not sure Task or iHandler supports removal. The simpler fix is to store the most recent Task in a field, bubbleHideTask. I'll post it under a new what value, 1, and have the handler hide only when the incoming task is that same instance, so stale tasks do nothing.

I'm leaving case 0 as it is, because other code may still post what 0 to hide the bubble directly. That still needs a check. A test should show two bubbles a few seconds apart and confirm that the second one stays visible until about 10 seconds after it was shown.